In the HelloWorld example, the list of signal names passed to the CAN message parser is called `signalName`, which reads like a single name even though it holds several. It should be renamed so the example reads clearly to people learning the parser's usage from it.

The example builds an `ArrayList<String>` holding "Cat" and "Dog" and passes it as the last argument to `MessageParser.processCanMessageToJSON`, along with the message definitions, `byteId`, `byteMessage` and `isExtended`. The comment above it already speaks of signal names in the plural, but the variable is `signalName`. That suggests one string, which is misleading in a file whose main job is to show callers how to use the API. The behavior is fine; only the name is wrong.

I'll rename the local to `signalNames` everywhere it appears: the declaration, both `add` calls, and the argument in the parser call. Since it's a local variable, nothing outside this method depends on its name. The list contents, the argument order and the printed JSON all stay the same. No test is needed beyond checking that the example still compiles and prints the same output.